The adapter base class exposes its handler, context and layout inflation through single-letter methods (`H()`, `C()`, `I(...)`). These are cryptic for subclass authors. The handler and context getters should be renamed to descriptive names, and inflation should also be reachable under readable names.

Right now `AdapterBase<T>` has `H()` returning `mHandler`, `C()` returning `context`, and two `I(...)` overloads that call `mLayoutInflater.inflate`. Subclasses use these terse names, so reading adapter code means remembering what each letter stands for. I'm renaming `H()` to `getHandler()` and `C()` to `getContext()`, the usual getter style. `getContext()` also matches what Android callers expect.

For inflation I'm leaving both `I` overloads in place. I'm adding `inflateView(int, ViewGroup)` and `inflate3(int, ViewGroup)`, which only delegate to the two-argument `I`, so inflate behaviour stays the same. The name `inflate3` is unclear to me. It is probably meant for some existing caller, and I should check who uses it. The getter renames break every subclass that calls `H()` or `C()`, so those call sites in other files must move to the new names in the same change. A test should confirm that `getHandler()` and `getContext()` return the same objects the old methods did. It should also confirm that the new inflate methods give the same view as `I(resource, root)`.